When a user on the edit-profile screen taps to pay the deposit, the deposit screen always opens with an amount of 0.0. The deposit this account kind must pay should come from the server, and the deposit screen should show that amount. Otherwise users are asked to pay nothing, and the certification step cannot be completed properly.

Today the fragment has a float field, depmoney, that starts at 0 and is never assigned. The deposit click handler builds an intent with paydialogActivity.getDepositIntent, passing Double.parseDouble("" + depmoney). It also passes a certification value, which is 2 for user type "1" and 1 otherwise. Because depmoney is never set, the screen always receives 0.0. The profile request already returns the information needed. On state 0, the "data" object is parsed into UserInfoNew and initData runs. The same reply also carries the deposit owed by the account kind.

I am not adding a separate request. Instead, I parse that same "data" object a second time into a small model, UserDeposit, and read getNeedPay into depmoney before initData runs. This avoids a second round trip and keeps the amount in step with the profile that was just loaded. I still need to check that the field name in UserDeposit matches the server's JSON and that getNeedPay returns something assignable to a float.

One edge case: if the user taps before the profile has loaded, depmoney is still 0, so I am updating the comments on the field and the click handler to say so. A test should load a profile whose reply includes a deposit amount, tap the deposit action, and check that the started intent carries that amount.